On the constellation match screen, a failed or malformed network response leaves the user stuck. If the own-info request fails or returns unparseable JSON, the match list is never requested. If the match request fails, the non-cancelable progress dialog stays up until the user taps outside it, and nothing is drawn. If the match response is missing a key, the screen stays blank. Whatever the outcome of either request, the screen should dismiss the loading dialog and show at least the user's own row. Missing data should appear as empty, and the app must not crash.

Right now getMyInfo calls getData only from the success path of its onResponse. A JSONException there is only printed, and its onFailure is empty, so getData never runs. In getData, the progress dialog is dismissed only in onResponse, and its onFailure does nothing. Because the dialog is not cancelable, it stays up until a touch outside closes it. Also, several keys such as qiniu_url, big_endurl and small_endurl are read with getString before the status check. A missing key throws, the catch only prints, and initData is never called, so even the own-info row stays hidden.

I want every outcome to continue down the chain. In getMyInfo, both the catch and onFailure should call getData, so the match request always goes out. In getData, onFailure should dismiss the dialog with the same isValidContext and isShowing guard that onResponse uses, then call initData. The catch should also call initData so the own row appears. First, though, it should clear id_list, head_pic_list, sex_list and age_list, because a partial parse may have filled some lists and not others, and the slot-filling code in initData probably walks those lists together. One option is to reorder the key reads so they happen after the status check. I would rather not, because that changes parsing order on the success path. Falling back in the catch covers every throw point.

The main consequence is that initData can now run with my_age_list empty. Until now its get(0) was only reached after getMyInfo succeeded. I guard it so the age text is blank when the list is empty. The comments that say initData must run only after my_age_list is filled, and that the dialog is dismissed only in onResponse, need updating to match. Other parts of initData, such as headPic and the sex preference from sp, probably handle missing values already, because the sex check falls back to the boy style on an empty string. headPic still needs a look. I am not clearing my_age_list in the getMyInfo catch, so a partial parse there could leave stale or partial entries. That also deserves a check.

Tests should cover four cases. First, a getMyInfo failure still triggers the match request. Second, a getData failure dismisses the dialog and shows the own row with an empty age. Third, a match response missing qiniu_url shows the own row with no match slots and no crash. Fourth, the normal path still shows the first age followed by "岁".